In CallSettingInitCoroutine, the catch blocks that set up the call-setting rows use numbered exception names (th2, th3, th4), although each catch is its own scope. This reads as if the blocks share state. The names should be consistent so the handlers are easier to read and maintain.

Each settings row in this coroutine (forwardPhoneListNumber, autoAttendant, voipCalling) is set up inside its own try, and each catch only calls printStackTrace on whatever it caught. The caught variables are named th2, th3 and th4. The numbers mean nothing: every catch parameter is scoped to its own block, so nothing would clash if they shared a name. The suffixes make a reader look for a th or th1 elsewhere and wonder whether the blocks are linked. I'll rename all three to plain th. I considered a shared helper to collapse the repeated try/catch, but that changes structure, which is more than this cleanup needs.

Behaviour stays identical. Same exception type, same printStackTrace call, and the else branch that sets voipCalling to "Off(Recommended)" is untouched. I should check that no inner lambda in these blocks already binds a th that the rename would shadow. No test changes are needed beyond confirming that the file compiles.